The guard sheet sometimes reacts to a payment result it did not trigger. Opening it again after a purchase can show "守护成功"/"续费成功" and close at once. It should respond only to results of a guard or renewal request sent from that same sheet.

Today onPaid handles any code it receives. It shows the success toast on 200, reloads the guard and the space, and closes the sheet. The view model comes from a ViewModelStoreOwner handed in from outside, so it probably outlives a single sheet. The observed result is probably retained and replayed when a new observer attaches. A new sheet then gets the last 200 again and behaves as if it had just paid. A null code could also arrive before any request is made.

I'll keep a per-sheet flag. It is set just before guardAdd or the renewal call and checked first in onPaid. Results arriving while it is false, or null codes, are ignored. A -1 means the request is still running, so the flag stays set through it. Any other code clears it. Resetting the shared value would also work, but that touches the view model and other observers. The flag stays local to the sheet.

A test should show that a fresh sheet ignores a retained 200. It should also show that -1 followed by 200 still succeeds, and that a failure code clears the flag so a later replay does nothing.